In the settings screen, tapping the service protocol (服务协议) and privacy policy (隐私政策) items opens their web pages through an equipment-specific helper. These are generic web pages. They should open through the app's general web-page navigation, so legal pages behave like every other web page in the app.

Today the click handler for item_protocol and item_privacy_license records the tracking event and then calls EquipHelper.openWeb. It passes the context, the URL from GlobalManualCenterConfig's userProtocolConfig for the current product, and a fixed Chinese title. Equipment code is the wrong place for this, because the agreement and privacy pages have nothing to do with equipment. The app has a general web navigator, WebNavigator, a Kotlin object reached from Java through INSTANCE. Its openWebPage takes the same three arguments. I switch both branches to it and leave the URLs, titles and tracking calls as they are.

Before this I need to check two things. First, that openWebPage really opens a titled in-app page the way openWeb did. Second, what it does with a null or empty URL when a product has no license URL set. SettingActivity needs the WebNavigator import. I should also look for other callers of EquipHelper.openWeb that should move the same way. A test should check that each item opens its configured URL with the right title.